The members injectors implement and return an interface named `f.g_2` whose meaning is unclear, instead of Dagger's `MembersInjector`. This hides what the classes are and makes them hard to follow and to use with ordinary Dagger types. They should be typed against `dagger.MembersInjector` consistently.

RankingActivityMembersInjector imports `f.g_2`, declares that it implements `g_2<RankingActivity>`, and has its static `create` return that same type. Its job is to inject the one adapter field from `categoryAdapterProvider`, and that has to happen before `initCategory`, which throws when `categoryAdapter` is null. The unclear `g_2` name hides that this is a plain members injector. So I swap the import for `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The other injectors move to the same type, some through a fully qualified name. The constructor, the provider field and the injection behaviour stay as they are.

Some sibling injectors also replace `dagger.android.a.j_2.a` with `DaggerFragment_MembersInjector.injectChildFragmentInjector`. This class does not inject a child fragment injector. What still needs a look is the injection method this class overrides. Its name has to match what `MembersInjector` declares, since the siblings keep overriding `a`. Callers that store the result of `create` as `g_2` also need checking. A compile across all the injectors is the real test. A small check should also confirm that the injector still sets `categoryAdapter` before `initCategory` runs.